The extension centre shows only its invite-friends page. Its second tab, the extension centre page with the pay link, never appears, because the pager reports a single page. Users should be able to switch to that second tab, and each tab should keep its own page instance.

Right now the pager adapter in ExtensionCenterActivity reports a count of 1. getItem builds and caches mInviteFriendFragment only for the I_NEED_EXTENSION position and returns null for anything else. So the pager never asks for a second page, and ExtensionCenterFragment can only be reached by adding it to the activity by hand. To fix this, I add an INVITE_FRIEND case that lazily creates mExtensionCenterFragment with ExtensionCenterFragment.newInstance(), caches it in that field like the first tab, and raise getCount to 2. I keep the default branch returning null, and I reword the comment to describe one cached fragment per tab.

The names look swapped: I_NEED_EXTENSION yields the invite fragment and INVITE_FRIEND yields the extension fragment. That is unclear, so I keep the existing mapping rather than rename anything. The test should open the activity, click the tab view (tv_invite), take the second fragment from the support fragment manager, and check that it shows the pay link for the current user and that the link can be copied.